The map menu's "Alerts" item does nothing when tapped, so users have no way to reach service alerts from the menu. Tapping it should open the list of lines grouped under their alerts' status, the same list the line-status item opens. Its label should say what it actually shows.

Right now MapMenuContent labels the fourth menu item "Alerts" with a notifications icon. In MainScreen its onOpenAlerts handler is an empty lambda. A comment there assumes alerts will get a sheet of their own, and that sheet is not part of this build. One option is to build a separate alerts sheet, but the existing lines list already groups lines under their alert status headings, such as "Delays" and "Service Changes". So the simplest honest fix is to point onOpenAlerts at TrainEntry.listRoute, which is the same destination onOpenFavorites uses. Then I rename the label to "Alerts by line" so it matches what opens. I also update the KDoc, which lists the item order, and rewrite the comment in MainScreen.

The icon and item order stay the same. A test should open the menu, tap "Alerts by line", settle, and check that the headings come in order with their lines under them: "Delays", then "Y", then "Service Changes", then "Z". Any existing test that looks for the "Alerts" text probably needs a look.